The coroutine bodies in the translate UI rethrow failed resumes through a helper in an unrelated layout/measure package, not through the standard Kotlin library. These classes should rely on the standard Kotlin result check, so they stop depending on an unrelated internal helper.

Right now UpdateSendEnabled's m method starts by calling ResultUtils.throwOnFailure from app.layout.measure on the incoming $result before it reads sourceText and summaryText. The same call sits at the top of many sibling coroutines: ResolveLanguageCoroutine, LanguageResetCoroutine, ToastNotice, TranslateRequestJob and others. A layout-measurement package has no business supplying coroutine result handling. The Kotlin runtime already provides ResultKt.throwOnFailure, which is the usual call a suspend lambda makes on resume. So I point each call at kotlin.ResultKt and drop the ResultUtils import. I also tidy the import block while I'm in it. I prefer this over moving ResultUtils somewhere more sensible, because that would keep a private copy of a library function.

The behaviour I expect to keep is that a failed resume value is rethrown before any state is touched. This assumes ResultUtils matched the library semantics, which I still need to check. Other files probably use ResultUtils too, so I should search for any remaining callers before deciding whether to delete it. A test should resume UpdateSendEnabled with a failure and check that it throws without changing sendEnabled.